Searches that AND a branch no entry of the requested object class can satisfy still return entries. For example, an inetOrgPerson search whose inner AND requires (|(ou=users)(dc=example)) returns asmith. A conjunction with an unsatisfiable part should match nothing, so these searches should return no entries.

When SQLFilter.choose narrows a filter to one objectClass, it narrows both sides of a binary term. If one side comes back void, it keeps the other side. That is right for a disjunction, where a branch that cannot match adds nothing. For a conjunction it is wrong: the void side probably stands for a condition that entries of that class can never meet, and dropping it turns "A and impossible" into plain "A". In the nested case, (|(ou=users)(dc=example)) probably voids for inetOrgPerson, while (|(sn=smith)(ou=users)) narrows to sn=smith. The AND then collapses to sn=smith and returns asmith.

The fix is to return VOID_FILTER for _CONJOINED terms whenever either side is void. The current pass-through stays only for disjunctions, and two void sides still give void. I don't want a special case only at the top level, because the void has to propagate through nested ANDs. The test adds this nested filter to the existing search table with no expected results. The nearby smith and NOT cases must keep passing, since they rely on the AND handling as well as the unchanged OR and NOT handling.